A notebook library search that finds nothing never reports that it has ended unless the test calls searchEnded(0) itself. The "0 notebooks found" count should show once the search finishes, with no manual call, and the same should hold for in-page searches.

In NotebookLibraryTest, the empty search for "ink" only reaches "0 notebooks found" because the test fetches the SearchController and calls searchEnded(0) by hand. A real user has nothing doing that for them, so a search with no hits probably leaves the bar waiting for an end event that never arrives. I want the end of the search reported in the normal flow. Then the test only has to idle the main looper and check the text. The test still needs the controller further down for manageSearchHistory, so I'll look it up right there instead of at the top.

The search inside a page in EditingActivity probably has the same gap. I'll add a test there that searches "idea" and checks that the loading progress layout is GONE and that the hits view reads "0 results". Both tests should pin down that the empty result is reported and shown once the search finishes, without the test pushing the end event itself.